Two problems need fixing. When only the right hearing aid is connected, moving the notification tone volume slider updates only the first two memories, so the other programs keep the old tone volume. Separately, the product information screen freezes while it reads firmware versions from the aids. Each memory should get the new volume, and the screen should open at once and fill in the versions when the aids answer.

In NotificationTonesActivity, the right-only branch of the slider's stop-tracking handler sets paraAmplitudeMemoryA and paraAmplitudeMemoryB and then starts WriteVolumeOfAcousticIndicatorTask. Memories C to H are never touched. I will set all eight to progressValue before the write task runs. The test turns the left aid off, sets sbLowBatterySingle to 70, and checks X_AI_Amplitude5 through X_AI_Amplitude12 on the right aid.

In ProductInformationActivity, onCreate calls readFirmWareVersion, which runs detectDevice on whatever thread calls it. Right now that is the UI thread. I will move the whole side-selection branch into a background thread and post the TextView and visibility updates back with runOnUiThread. I am not changing readFirmWareVersion to be async, so both reads in the two-aid branch still finish before the comparison. The left-version equals call can still throw if firmWareVersion was never set, which needs a look. The test should first check that txtFirmwareVersionR is empty right after the screen opens, then let time pass before checking the full text.